The exercises and sequences tests each work out by hand which drawable resource an image view in a list row is showing: they fetch the row's view, cast it to an image view and ask the Robolectric shadow. This duplicated, cast-heavy check clutters the assertions. One shared helper should answer "which drawable is shown at this row" so both tests read simply.

Right now ExercisesTest checks the heart icon after toggling a favourite by wrapping row(list, position, heart) in an ImageView cast, taking its drawable and calling shadowOf(...).getCreatedFromResId(). SequencesTest.pictureAt does the same for R.id.layout_exercise_vertical_imageView_picture once it has scrolled and idled. The lookup is the same in both places and needs the ImageView and shadowOf imports in each test class. I'll move it into TestSupport as drawn(RecyclerView, position, viewId), returning the drawable's resource id, and have both call sites use it. That lets the ImageView import go from both tests and shadowOf from ExercisesTest. SequencesTest probably still uses shadowOf for its Looper work, so that import stays there.

The helper does no scrolling. pictureAt keeps its own scrollToPosition and idle() before calling it, and the favourite test already has the row laid out. drawn only has to return exactly what the old expression returned, so the existing asserts (the icon resource after toggling, and the picture for each page) stay the test of this work. If a row isn't bound, the helper should fail the way row() already does, not hide the problem.